Tests that swap in a stub server with altered data have to remember to stop that second server themselves. One test does it in a try/finally, others call stop at the very end, so a failing assertion before that point leaves the replacement server running and can break the tests that follow. I want every stub server a test starts to be shut down after the test, pass or fail, without each test keeping a handle just to stop it. Tests should only have to start a server with the data they need.

Right now, in the addon detail tests, the download-count test stops the shared `server`, then starts a replacement with `StubServer.start(data, folder)` and keeps it as `changed` only so it can call `changed.stop()` as the last statement. If any assertion before that throws, the stop never runs. The md5-mismatch test avoids that with a try/finally around everything after the server starts, which works but buries the real steps one level deep. The main activity test (`down`) and the more-tab test (`ended`) follow the same end-of-method stop pattern, so the problem is shared rather than local to one class.

The cause is that cleanup lives with each caller. A server left running from a failed test can keep its resources and leave later tests talking to stale data, so one failure turns into several confusing ones. The fix belongs in one place: the stub server setup should remember every instance it starts and stop them all when the test ends. I still need to look at how `StubServer` and the existing teardown that handles `server` are wired, so the automatic stop runs after every test and does not throw when a server has already been stopped by hand, since these tests still call `server.stop()` before starting a replacement.

I prefer this to copying the try/finally into every test. It would fix the leak but add nesting and boilerplate each time a test needs different data, and the next test someone writes could easily skip it. With central cleanup, the local variables and the trailing stop calls can go, and the md5 test becomes a flat list of steps again. The `packsOnly.stop()` call in the main activity test is outside what I am touching here, and stopping twice has to remain harmless anyway.

For verification, the tests I edit should keep asserting what they do now: "Open" on a fresh detail screen once the file is on disk, "Get" plus the download-failed toast and no leftover files after an md5 mismatch, the maintenance message, and the ended-event screens finishing. What matters beyond that is that a deliberately failing test does not leave its server running for the next one.